SharePresenter has a few local names that read badly. In getCDNConfig, the local that holds ShareConstant.CONFIG or ShareConstant.CONFIG_OLD is called url, but it holds a path. In the CDN config callbacks, the parsed result is stored in a local named ShareResModel, the same as its type. That makes the lines where it is passed to ShareCDNConfig.shareConfig().setShareConfig awkward to read and easy to misread as static access. The names should say what they hold and follow normal Java casing. Behaviour must stay exactly the same.

In getCDNConfig, a local called url is set to ShareConstant.CONFIG, and "version" "3" is put into params, when isNew is true. Otherwise it is set to ShareConstant.CONFIG_OLD with no params. It is then handed to ConfigModel().execute. Since it only ever holds one of those two constants, and the comment above already calls it "the path", I rename it to path. Further down, the onFailure callback and both branches of the onResponse try/catch parse JSON into a local named ShareResModel. Javac resolves the name, but the next statement passes it to setShareConfig, and at a glance that reads like a class reference. Renaming all three to shareResModel fixes that.

This is a naming pass only. The Gson calls, the "share_config_s" key read with an empty default, the TextUtils.isEmpty guard, and the putString of the raw response after a successful apply all stay as they are. The catch on Throwable stays too. Each renamed local lives in its own block, so the three shareResModel declarations do not clash. I considered a wider cleanup, such as folding the repeated cache-fallback code into one helper or adding a code check before applying the response. Either would change structure or behaviour, and the comments say plainly that no code check happens. So I leave that out. The same sweep tidies an arrayList local in ShareCDNConfig.toNonEmptyList, which is really a LinkedList, to list. It also adjusts the ShareResModel doc comment about code never being checked.

No logic changes, so no new test is strictly needed. Any existing test should still pass. It should cover two things: that CONFIG with version 3, or CONFIG_OLD with empty params, reaches execute, and that the cached "share_config_s" value is applied on failure.